The start-up and home screen tests in StartTest leave several user-facing paths unchecked. Nothing tests that scanning a QR code requires a login, or that foreign, empty or unknown codes are turned down with the right message. Nothing tests that the older app-update screen shows the current and new versions with release notes and installs the downloaded package. Nothing tests bottom-tab switching, or the login prompts on the cart and member tabs. Nothing tests that the home page and categories still appear from the local cache when the server fails. These paths need test coverage so that regressions are caught.

The test class already starts MainActivity through helpers such as startMain, next, loginAs, scan, waitFor and waitForText. It drives a fake server whose store holds a JSON catalog. The existing scan test stops at a successful scan that opens PayBusinessActivity with a QRCode carrying goods_id 1001 and stock_id 100100. I want to add tests for the paths around that success, and for other main-screen behaviour that has no test yet.

For scanning, the first check is that tapping img_clear with nobody logged in goes to LoginByAccountActivity. After loginAs(newUser()), I feed three bad codes. A URL whose host only contains the shop's name, inside an evil domain, should toast "二维码识别错误". An empty string should toast "解析二维码失败". A valid shop URL with an unknown goods_id of 999 should end in "请求失败，请稍候重试" once the request returns, so I wait on the toast text. After all three, no activity should have started. The foreign-host case is the edge that matters, because a plain contains-check on the host would wrongly accept it.

The update test goes through AppUpdateActivity. Per a comment I plan to put in the test, CheckAppVersion is the code that normally prepares this screen, but nothing in the app calls it. So the test does its work by hand: it parses the catalog's "app" reply into ModComm.appAll and ModComm.appHis with Gson, then starts the activity with upDate, hisId and isNotify extras. The screen should show 1.0 and 1.1 and a note containing "修复已知问题". Robolectric does not bring bound services up by itself. I build DownloadService and register its onBind binder for the DownloadService ComponentName through setComponentNameAndServiceForBindService. After tapping btn_update, the activity should be finishing. An ACTION_VIEW intent should then follow, pointing at a file named Config.UPDATE_APKNAME whose bytes match the served download/welfares.apk resource exactly. Comparing bytes, not just names, is what shows that the download really happened. The fake server probably needs an "app" entry and that apk resource, which I still need to confirm.

For tabs, clicking item_category should move pager_shop to page 1, colour that tab chinese_red while home turns tab_text_gray, and select its icon. Logged out, item_cart and item_member should each open the login screen and leave the pager on page 1. item_home should then return to page 0 and turn home red again. This reads pager_shop directly, so it has to be reachable from the test's package.

For the cache, a first startMain should write home.json and category.json under FilePathConstants.APP_FILE_ROOT_PATH, and I wait until both are non-empty. Then I remove "home" and "categories" from the catalog so the server fails, and build a new MainActivity. It should still show "家电精选", and list_category should reach 3 children. I restore both entries in a finally block so a failure here cannot damage the shared catalog for other tests.

The tests need new imports: ComponentName, Gson and JsonElement/JsonObject, ModComm, Config, DownloadService, MpAppAll, MpAppHis, FilePathConstants, and from java, File, InputStream, Files and Arrays. InputStream.readAllBytes needs Java 9 or later on the test classpath.